The search tabs and the album list rely on helpers whose names mislead. The search request is named as if it only finds courses, yet every search tab uses it for albums, lives, questions and the combined results. The browse-count formatter hides that its second argument is a fallback. We want names that say what these helpers do, with the requests and displayed text unchanged.

In AlbumSearchFragment, loadDataIfReady calls ApiRequest.searchFullTextCourse with the page, two empty filters, type "3", AllSearchResultFragment.searchKeyword and a size of "30". The other search tabs call the same method with type "2" for live, "4" for questions and an empty type for the combined tab. So the name's "Course" is wrong: this is the general search endpoint. The album row text is built from getTaskNumber and DigitalUtlis.formatCount(getBrowseCount(), "0"). The "0" is probably a fallback for a missing or empty count, but nothing in the name says so.

I'll rename both helpers at their definitions and at every call site: AllSearchFragment, LiveSearchFragment, QuestionSearchFragment, HomeAlbumFragment and this fragment. I could keep the old names as deprecated aliases, but that leaves two names for one thing, so I'll change the callers directly. The arguments, the paging rule (page 1 replaces, later pages append) and the Html.fromHtml title all stay as they are. A check should confirm the request parameters for each tab are the same as before, and that the detail line still shows "0" when the browse count is absent.